A reservation saved without the optional payment method (付款方式) or sell type (销售类型) cannot be viewed afterwards: opening it crashes the screen instead of showing the record. Both fields are optional, so such reservations should open normally, with those two rows left blank. Also, pressing the hardware back key while adding or editing should hand control to the existing back handling only, not also leave the screen.

When the reservation list is built from Ydxx_model, the code calls Integer.parseInt on getF_totalpayment() and getF_sellType() and uses each result as an index into payWayList and typeList. If a field was never chosen it is probably null or empty, and parseInt throws, so the screen never builds. I'll guard each field separately. When the value is null or "", I still add the Key_Value row with a null value, so the row count and positions stay stable: nine rows, with payment and sell type at positions 7 and 8. Skipping the rows would shift the layout the adapter and save logic probably expect. I need to check that ContentAdapter renders a null value as empty text rather than "null".

In onKeyDown, a back press outside "look" mode calls backInviled(carMsgAdapter.getData()) and then falls through to super.onKeyDown, which probably finishes the activity before backInviled's own handling can act. Returning true after backInviled consumes the key. A test should save a reservation with only the required fields, reopen it in "look" mode, and check there are 9 rows, the customer name is shown, and rows 7 and 8 show empty text.